Some names in the main screen are hard to follow. The field for the last piece of data sent from a tapped tile to the detail screen is called `itemExtra`. That says nothing about what it holds, which is probably the name of the file the item refers to. The privacy options menu entry is held in a local called `pm`. Anyone reading the tile click handlers or the menu code has to trace each value to learn its purpose. I want these names to state their meaning. The app must behave exactly as before: same extras, same keys, same menu visibility.

Today every tile click handler in MainActivity fills five package-private String fields: `categoryId`, `itemName`, `itemSubtitle`, `itemDetail` and `itemExtra`. It then calls `showInterstitialAd()`. Later `openDetailScreen` copies them into an Intent under fixed keys. The comment above the fields explains that they must stay fields, because `openDetailScreen` may run after an ad is dismissed. That design is fine. The trouble is only that `itemExtra` is a meaningless name. The other four names hint at their role, but this one gives no hint. From how the value is used, it is probably a file name that the detail screen passes on to the copy step. I still want to confirm that on the receiving side before I commit to the name `itemFileName`.

The second spot is `onPrepareOptionsMenu`. It looks up the menu item by `R.id.pbczecnuhd` and stores it in `pm`. It hides the item when the stored `hidePrivacyOptions` flag is true. Calling the local `privacyButton` makes the purpose clear without anyone needing to read the comments. The lookup id, the preference name and key, the default of false and the visibility logic all stay exactly as they are. Only the local's name changes.

I am choosing a plain rename over other routes. One alternative is to bundle the five fields into a small holder object. Another is to pass values through the ad callback so the fields go away. Both change structure that the existing comment deliberately defends, and both widen the change for no functional gain. I also leave the Intent keys and the string resource ids alone, even though they are unclear. The keys are a contract with whatever activity reads them. Renaming them would need matching changes there, with a chance of silently dropping data. The rename of the field name has no such risk.

There are seven pairs of click handlers, and each assigns the field. All fourteen assignments have to move to the new name, plus the `putExtra` call in `openDetailScreen` and the declaration. Since the field has no access modifier, another class in the same package could also reference `itemExtra`. I still need to search the project for it. The compiler will flag any missed use, so a leftover reference cannot slip through at runtime. In the same pass I am tidying LoadingActivity2. There `TaskOne` becomes `progressTask` and the two `rando` locals become `rand`. Those are likewise name-only, and the sleep ranges and progress loop stay untouched.

For edge cases there is little to consider, because nothing behavioural moves. One thing does stand out. If the menu resource ever lacks that id, `findItem` returns null and `setVisible` would throw, as the existing comment warns. The rename neither fixes nor worsens that, and I am keeping this change scoped to naming.

A test should pin down what must not drift. Tapping each tile and then reaching `openDetailScreen` should still produce an Intent where key "L5qmulz6jyndxj9" carries the same string resource value as before, alongside the other four extras. The menu test should check two cases. With `hidePrivacyOptions` stored as true the privacy entry is hidden. With it false or absent the entry stays visible. A successful build with no remaining `itemExtra` references covers the rest.